The rich-level badge code in ViewerBadgeHelper puts a redundant (SpanClickListener) cast on the ViewerMessageAdapter.ActionClickListener it hands to BitmapSpanHelper.createIconSpan when the level is 30 or above. The branch below 30 passes the same listener with no cast. Both branches should be written the same way, and the import that exists only for that cast should go, so the helper is easier to read and maintain.

When num >= 30, ViewerBadgeHelper builds the rich-level icon span with a ViewerMessageAdapter.ActionClickListener for "RICHLEVEL" that is explicitly cast to SpanClickListener. The else branch builds the same listener for getLevelDrawable's result and passes it to createIconSpan with no cast. That it compiles there suggests the parameter already accepts ActionClickListener directly, so the cast adds nothing. The SpanClickListener import appears to be used only by that cast, so I'm removing the import together with the cast.

I'm not changing the type hierarchy or the signature of createIconSpan. Dropping the cast keeps the same method and the same listener, so click behaviour and the " " separator after the icon stay the same. Before deleting the import, I'll check that nothing else in the file still refers to SpanClickListener. I'll also check that createIconSpan has no overload that the cast was choosing between. A compile of this file is the main test. A rendering check for a level at or above 30 and one below it should confirm that tapping the icon still fires the "RICHLEVEL" action through textViewCallback.